When a ComponentBridge is built from a Fragment, the value it holds should be dropped when that fragment's view is destroyed. Today the observer isn't registered through the real Lifecycle API, and the observer class itself is missing. Progress-drawable attributes also need reading through appcompat's TintTypedArray.

The Fragment constructor stores the fragment in `primary` and then calls an unclear method `a` on `fragment.lifecycle`, passing `AutoClearObserver(this)`. That is not how an observer is registered on a Lifecycle, and `AutoClearObserver` still has to be written. I will call `addObserver` and add `AutoClearObserver` as a `DefaultLifecycleObserver` in its own file. In `onCreate` it watches the fragment's `viewLifecycleOwnerLiveData` and sets `bridge.secondary` to null when a view lifecycle reaches `onDestroy`. Waiting for `onCreate` matters because the fragment has no view yet when the constructor runs. A null view owner is skipped. The Context constructor registers nothing.

For the progress-drawable attributes I want the same `TintTypedArray.obtainStyledAttributes(context, attrs, attrsArray, defStyleAttr, defStyleRes)` call that `AppCompatProgressBarHelper` makes. The call site probably passes the two ints first. So rather than reorder every caller, I will add a small private `TintedAttributes.obtain` that takes them in that order and forwards. The call site still needs a look to confirm it matches. A test should check that the held value is cleared after the view is destroyed and survives until then.